The web view client tags every rebuilt page URL with a hardcoded "identifier" value of "hotel2_app". Any other build or rebranding of the app reports the wrong client identity to the server. The value should follow the app's configuration instead.

In MainWebViewClient there are two places that rebuild the URL. Each copies the existing query parameters onto argBuilder, then appends "identifier" set to the literal "hotel2_app", and then reloads. The literal is the problem. Whatever build this is, the server always sees hotel2_app. The long-click image saver has the same kind of problem with its hardcoded "恋愛HOTEL" filename prefix. I'll move both onto Config so the app's name and client id live in one place, using Config.APP_CLIENTAPP here and Config.APP_NAME there.

I'm not adding a local constant in this class, because that would only move the duplication. Both branches have to change together, or one of the two load paths keeps sending the old id. The existing flow stays as it is: parameters are copied, the loop covers the existing keys, and the load without the identifier is stopped. I still need to check that Config.APP_CLIENTAPP really exists and holds "hotel2_app" for the current build. A test should check that both paths append identifier equal to that config value.